CipherInputStream misbehaves at several edge cases. With a stream cipher whose block size is zero, construction fails. A read asking for zero bytes reports end of stream. skip can return -1 at end of input. Each case should follow the ordinary InputStream contract so that callers act correctly.

The constructor rounds bufSize down to a multiple of cipher.getBlockSize() whenever bufSize is not below the block size. When getBlockSize() returns 0, as it does for stream ciphers, that modulo throws an ArithmeticException. I want the rounding to happen only when the block size is positive. A zero block size already falls into that else branch, since bufSize is never below 0, so guarding the branch is simpler than special-casing stream ciphers elsewhere. In read(byte[], int, int), k == 0 is taken to mean the stream has ended. That is also true when len is 0, so a zero-length request wrongly returns -1. I only return -1 when len > 0.

skip passes read's result straight through, so at end of stream it returns -1. I clamp negative results to 0. The truncation of n to int stays as it is. Tests should cover construction with a zero block size, read with len 0 returning 0, and skip at end of stream returning 0.